The device-type list screen still builds its item-key logic from classes with opaque names that say nothing about their purpose. These classes have been given descriptive names elsewhere, so the screen should use them, keeping list keys and behaviour exactly as they are.

Today the device-type branch of ScreenCallback builds a key selector with argument 7. It wraps that selector and the items list in an item-key function with mode 10. Mode 10 in DispatchLambda casts its host to the converter type and returns the converter's g applied to items.get(index). Count, key and content type all come from the same items list. DispatchLambda's cases 9 to 12 now cast the host to ConverterDispatch, so this call site has to construct ConverterDispatch and DispatchLambda rather than the old i2.b0_2 and a0.q0_2. Otherwise the cast in DispatchLambda would fail or the code would not compile.

I am only renaming. I keep the same arguments, 7 for the selector and 10 for the lambda mode, so the keys come out identical. Other call sites that use the old names probably need the same update, and I still need to check them. A test should confirm that the key for each index equals the converter's g applied to that item. It should also confirm that an out-of-range index still raises IndexOutOfBoundsException from List.get.